The event that the market list posts when a symbol is picked for the follow-symbol dialog is named SelectSymbolEvent2. That name says nothing about its purpose, and it is easy to mix up with SelectSymbolEvent. It should have a name that makes clear it is the follow-symbol selection. Its behaviour and payload stay exactly as they are.

In MarketListFragment the item click handler has three paths. When isItemSelect is true and status is -1, it posts SelectSymbolEvent2 on EventBus. The payload is the clicked SecondOptionContractBean and config!!.type!!, and the drawer is left alone. DialogSelectFollowSymbol subscribes to this event as a sticky MAIN-thread subscriber, runs the matching callback for SECOND or OPTIONS, and dismisses. The "2" suffix hides this link, and a reader could take it for a variant of SelectSymbolEvent. I rename the class to SelectFollowSymbolEvent rather than fold it into SelectSymbolEvent. The two must stay separate types, or the follow dialog's sticky subscriber would also catch ordinary selection posts, and the reverse.

This is a pure rename. The constructor parameters (symbol, type) stay the same, so every call site only swaps the type name. I update the import and post here, fix the comment that names the event, and update the dialog's import, its KDoc and the onSymbolChange parameter type. I still need to search the project for other SelectSymbolEvent2 uses, including removeStickyEvent calls, since any I miss will break the build. A test should check that clicking an item with status -1 still delivers the event to the dialog's callback and dismisses it.